The video editor screen had several of its members renamed, including its ad manager, the convert-to-live mode check and the launcher for the pro screen. The shared callback dispatcher still uses the old names in its locked-item handling, so it no longer builds. This handling covers filters, stickers, templates and face stickers. Each path should work as before: a locked item with an ad entity goes through the ad unlock, and any other locked item opens the pro screen with its existing source tag. Filters must still report "converttolive_filter" or "videoedit_filter", depending on the editor mode.

In `CallbackDispatcher`, four dispatch cases handle a locked item in the video editor: filter arguments, stickers, templates and face stickers. Each casts `second` to `VideoEditorActivity`. If the item's lock info has `adsEntity` set, the case calls `AdManager.showForUnlock` with the activity's ad manager, the activity and an unlock action. The action is `ArgumentUnlockAction` for arguments and `CaseDispatchAction` with code 27 or 25 for stickers and templates. Otherwise the case builds a pro intent through `Intents.createPro2Intent` with a fixed source tag and launches it on the activity's pro launcher. Only the filter case picks its tag at runtime: "converttolive_filter" when the editor is converting to a live photo, and "videoedit_filter" otherwise.

The problem is that the dispatcher reaches into the activity by member name, and those names have changed. The ad manager field is now `ads`. The convert-to-live check is now `isMultiMode()`. The pro launcher is reached through `getExportLauncher()`. The same rename shows up elsewhere: `VideoEditorClickListener` now uses `viewModel` as a property, `selectedIndex` and `mutableSelectedIndex`, `viewBinding.glView` and `hasLivePhoto`. So the dispatcher has to follow the activity's new surface, or the module does not compile.

I am updating the call sites in place rather than adding old-name aliases on the activity. Aliases would keep two names alive for the same field and hide which one is current. The dispatcher is only a routing layer, so pointing it straight at the renamed members is the smallest faithful fix. I am leaving the surrounding logic alone: the `adsEntity` branch, the unlock actions and their codes, the source tags, and the `intents.getClass()` call before each intent is built.

Two renames need more than a mechanical swap. First, `isMultiMode()` must mean exactly what the old convert-to-live check meant. Otherwise filter purchases made from live-photo conversion are attributed to the wrong source tag. The comment above that line still describes the convert-to-live case, and the tag text still says "converttolive". I will check the activity to confirm that multi mode is that conversion mode and not something broader. Second, the name `getExportLauncher()` is unclear for something that opens the pro screen. I need to verify that it returns the launcher registered for the pro result, and not one whose result callback runs export logic. If it were the export one, returning from the pro screen could start an export or skip refreshing the unlocked state.

Other dispatch cases in this file, and the unlock actions they build, probably touch the same activity members. That includes whatever case 27 and case 25 run once an ad completes. I will search the file and the rest of the project for any remaining use of the old names. `ArgumentUnlockAction` and `CaseDispatchAction` also still need a look for the same reason.

A test should drive each of the four cases with a locked item. With `adsEntity` true, it should assert that `showForUnlock` receives the activity's `ads` manager and the expected action. With it false, it should assert that the launcher gets a pro intent with the right source: "videoedit_sticker", "videoedit_template" or "videoedit_facesticker". For filters, the test should cover both editor modes and expect "converttolive_filter" in multi mode and "videoedit_filter" otherwise. Every case should still return `Unit.INSTANCE`.